Fragment handling across the app's activities is hard to read and maintain. The transaction class and its methods go by opaque single-letter or numbered names, so nobody can tell at a glance whether a call adds, shows, hides or commits a fragment. We want every fragment transaction site to read with the standard, self-describing fragment API names. Fragment behavior itself should not change.

In `ScanMenuActivity`, the tab-switching code works in three steps. For each fragment in `fragments`, it builds an `androidx.fragment.app.a_2` over `supportFragmentManager`, calls `n(fr)` and then `d()`. Next it opens one more `a_2`. If the target fragment is already tracked, it calls `s(fragment)`. Otherwise it calls `b(R.id.main_content_layout, fragment)` and records the fragment in `fragments`. It finishes with `d()` again. The behavior is hide-all, then show-or-add, then commit, but nothing in the names says so. That is the whole problem, and it recurs in every activity that builds a transaction.

I'm renaming rather than wrapping the obscure calls in helpers, because the type really is the back-stack record and these methods are hide, show, add and commit. The rename is mechanical and the same across every call site: `a_2` becomes `BackStackRecord` and `k0_2` becomes `FragmentTransaction`. For the calls, `b` becomes `add`, `n` becomes `hide`, `s` becomes `show`, `d` becomes `commit`, `j` becomes `commitNow` and `f` becomes `doAddOp`. Java sites also need their imports updated. Control flow and the container IDs stay as they are, including the separate commit per hidden fragment.

Once everything compiles, a test should confirm that switching tabs still shows only the selected fragment and never adds the same fragment twice.